Building the crash report crashes the reporter itself on devices without telephony, where no TelephonyManager is returned, or when the phone-state permission is missing. Reports should still be sent with an empty device id. The count of packed entries should also match the entries actually included.

Right now the report map is filled by casting `context.getSystemService(Context.TELEPHONY_SERVICE)` and calling `getDeviceId()` on it straight away. The comment above already warns that the service can be null and that reading the id needs the phone-state permission. So this throws a NullPointerException or a SecurityException, and no report gets sent. I'm wrapping the lookup so that a missing manager or a denied permission leaves `deviceId` null, and a denied permission also logs a warning under `TAG`. The key still goes into the map, so the report keeps the same shape. I'm catching only SecurityException and not Exception, so that other real failures still show up.

In the entry-packing loop, `count` goes up before the size check. That means the row that pushes `length` past `size` and hits `break` is still counted, so `count` ends up one higher than the number of rows put into `entries`. I'm moving the increment inside the `length <= size` branch. Tests should check a null TelephonyManager, a SecurityException from getDeviceId, and a count that equals the included entries when the limit is exceeded.